The improved condenser decides twice where its output goes: once to check that an output slot has room, then again while actually merging the ball or singularity in, with its own slot walk and partial-stack arithmetic. The two walks can disagree, and the merge may split one output across several slots. I want each produced output to land whole in exactly the slot that was found to have room. Matching stacks should come first, then the first empty slot. The class comment should shrink to a short summary, and the needless null guard in the inventory's direct-set hook should go.

Right now the produce loop in TileImprovedCondenser runs while storedPower covers the required worth and canAddOutput says yes. canAddOutput returns true if any output slot is empty, or if a matching slot can take the whole stack within the smaller of the slot limit and the item's max stack size. addOutput then starts over. It first tops up every matching slot with as much as fits, which can be only part of the stack, and then drops any remainder into the first empty slot. So the check asks "does the whole stack fit in one place?" while the fill answers "spread it where it goes". Two loops hold nearly the same conditions, and any edit to one has to be mirrored in the other.

I'd fold both into one method that returns a slot index. It walks the nine output slots and returns the first matching slot that can take the whole stack. Along the way it remembers the first empty slot and returns that if no merge target turns up, or -1 if neither exists. The loop condition assigns the slot and tests it against zero. The body then writes that one slot through setItemDirect, either a copy of the output if the slot is empty or the existing stack grown by the output's count. I'm keeping the comment about setting directly, because the output slots' filter still keeps other callers out. The producing flag and its try/finally stay as they are.

As for alternatives, I could have kept canAddOutput and fixed addOutput to match it. But that still leaves two scans that must agree. Simulating an insert through the inventory doesn't work either, since the filter rejects it. A single lookup whose answer is also where the write goes removes the mismatch by construction. Edge cases to keep in mind: a matching slot that has room for part of the stack but not all of it is now skipped rather than topped up, and the output goes to an empty slot instead. When every slot is full or mismatched, the method returns -1 and production stops, leaving storedPower untouched. Merges beat empty slots even when the empty slot comes earlier, which keeps stacks consolidated.

In the nested inventory's setItemDirect override, the null check on the stack is dead weight. Stacks here are never null in practice, and an empty stack is already excluded, so the guard reduces to the empty and client-side checks before addPower. The long class Javadoc restates the mode and output details and should shrink to a two-line summary. The same trimming is happening on the assembler's comments.

A test should place the condenser, feed it enough worth for several outputs, and check that the outputs merge into one slot until it is full before moving to the next. It should confirm that production halts with power retained once all nine slots are full of a mismatched item. It should also check that inserting into the input still raises the stored worth.